The add-to-cart helper in CatProductAdaptor, and its counterparts in the other product adaptors and ProductFragment, is named ADDInCARt. That mixed-case name breaks Kotlin's camelCase function convention, is hard to type and search for, and reads as a typo. It should be renamed consistently across the app to a conventional name, with no change in behaviour.

In CatProductAdaptor, ADDInCARt takes a Context, the product id, the quantity text, an option id and an option value id. It runs only when SupplyApplyPref.GETUSERID() is not null and sets Config.custid from it. Both call sites in the click handler pass holder.itemView.cart_qtyupdate's text as the quantity. One call passes the resolved optid and optvalueid, and the other passes empty strings. I am renaming it to addInCart and leaving the signature and body untouched. This is purely a naming cleanup, so the parameter order, the use of the displayed quantity text and the empty-option path all stay as they are.

The same oddly cased name also exists in DODAdaptor, DODProductAdaptor, SearchResultAdaptor and ProductFragment. I am renaming each one and all of its callers together so the app keeps compiling and the naming stays uniform. Each method is a member of its own class, so the renames don't collide. Other callers may reach these methods from elsewhere in the project, and a project-wide search for the old name is still needed. A build, plus one add-to-cart with and without options, should confirm nothing changed.